The in-app browser's JS bridge hands login details, the common app parameters and payment to whatever page is currently loaded, including pages from other sites. Only pages from the app's own domain should get these answers. Other pages should still receive their callback, just without the data.

Right now the bridge handler in BrowserWebViewClient answers "login_info" with JsBridgePage.getLoginInfo(), "app_info" with getCommonParams() and "pay" with startPay(info), no matter which page sent the message. BrowserActivity starts on our own pages, but the WebView can navigate anywhere. A foreign page can then ask for the user's login and get it back. I'll base the decision on the WebView's current URL, not on the URL the activity was opened with, because that URL reflects where the page is now. I'll take its host through H5ProtocalUtils.getHost and accept only hosts that end in our domain suffix. A missing URL or host means no. Other types such as "channel" keep their current behaviour.

For a page that isn't ours, I'll set the result to null instead of dropping the message. That way the callback still fires and the page's JS doesn't wait forever. The test should load a foreign URL, send a "login_info" request with a new callbackId, and check that the response carries that id but not the login uid, while our own page still gets it.